The user-consents screen state has a flag named `isBottomSheetVisible`, but it actually means "a bottom sheet should be requested", not "the sheet is on screen". It should be named to match that intent. Also, the agreement-setting path should no longer accept a missing consents object.

In UserConsentsViewModel, onExitClicked sets `isBottomSheetVisible` to true in `_uiState`, and onBottomSheetDismiss sets it back to false. The field name claims to describe what is on screen. What it really carries is a request from the view model that the UI show the sheet. The UI might not have shown it yet, or might show it with animation, so the name misleads anyone who reads it as real visibility. I plan to rename the state field to `isNeedToShowBottomSheet` and update both writers here. The ui state class and every composable or observer that reads the field also need the new name. I'll search the project for remaining uses.

I'm also tightening `setUserAgreement` to take a non-null `UserConsents`. Callers that pass a nullable value must now handle null themselves, and I need to check each call site. Tests should pin down that the exit click sets the flag to true and that dismiss resets it to false.